Several activities expose a method called onTitleClick that has nothing to do with title clicks. On NewCollectionRecordActivity and MissionDetailActivity it returns the entrust id. On MainActivity it switches back to the home tab. On RefundOfflineActivity it wires up button listeners. The name misleads anyone reading the fragments that fetch the entrust id through it. Each method should carry a name that says what it does, with behaviour left exactly as it is.

Today the fragments hosted by NewCollectionRecordActivity get the entrust id through activity.onTitleClick(). In this file, BegForLessFragment, the id feeds the show_task_list request and the audio and video picker intents. NoProgressFragment, PromiseToPayBackFragment and AlreadyPayBackFragment do the same. RefundRecordFragment and AlreadyRefundCollectionRecordFragment cast to MissionDetailActivity instead. In both activities the method only returns the entrustId field, so it is plainly a getter and I will call it getEntrustId. The same name means something else elsewhere. MainActivity's onTitleClick performs a click on the home tab, and MissionTypeBaseFragment calls it, so it becomes showHomeTab. RefundOfflineActivity's private onTitleClick sets the return-button listener and is called from its setup, so it becomes initListeners.

I choose separate, honest names rather than one shared rename because the three meanings really differ. Nothing relies on the methods sharing a name or an interface. Every call site has to be updated, including the comments that mention onTitleClick by name. I will search the project for any remaining uses, since other files probably call these methods too. The behaviour must not change: the same entrust_id value goes into request params and intent extras, and the request codes (1, 100, 101) and casts stay as they are. A test should check that the picker intents and requests still carry the host's entrust id, and that the button on MissionTypeBaseFragment still brings up the home tab.